The "my show orders" screen sets up its action bar through unclear single-letter calls (a, f, c) rather than the readable support action bar API. The title "我的晒单" and the home/up navigation should be set through the named methods, matching the other activities, so the code is understandable and maintainable.

In onCreate, Activity_MyShowBill_new gets its toolbar, calls setSupportActionBar and initToolbar, then calls getSupportActionBar().a("我的晒单"), .f(true) and .c(true). What these single-letter methods mean is unclear. Going by the title string and the pattern used across the other activities, they probably set the title, enable the home button and show the up arrow. I will replace them with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The same rename is happening in CommonActivity, where a(upArrow) becomes setHomeAsUpIndicator, and in the shared toolbar helper, so this screen should follow that shared convention. Wrapping the calls in a new helper would go beyond what this task needs.

The behaviour should stay the same: the same title, home enabled, up shown. The index extra handling that follows is left as it is. A check should confirm that the screen opens with "我的晒单" as its title and that the up arrow is visible and navigates back.